Several of the static tables that loadGameData fills carry names that do not match what they hold. The "tile" arrays are really dialogue lines (text, speaker, portrait), the "level" arrays are hint dialogues with a shown flag, the "quest" arrays describe cards, the "animation" arrays describe achievements, and formatVersion is really the number of open levels. Code that reads these tables, such as the battle state, the game screen and the tests, ends up misleading to read and easy to misuse. Please give them names that match their real meaning, without changing what is read from the data file.

Right now GameData.loadGameData reads the "game" data file section by section into public static arrays. The names on several sections do not fit their use. The first section fills tileIds, tileFlags and tileData: per entry, a count followed by triples stored on the stream as data, flags, id, with the last two cut to 16 bits. Yet GameScreen passes tileData[level][step] to setStatusText as a portrait, compares it with -2 for the back-page layout, and looks up tileFlags and tileIds in the string table as speaker and text. So these are dialogue lines. The FreeGame tests likewise treat levelVisited as "this hint has been shown", animationFiles[0] as text shown in a widget, animationReady as an earned flag, and formatVersion as the count of open levels saved to the settings.

The cause is plain naming. None of the reading logic is wrong. The quest block is the clearest case. GameScreen hands a random index below questNames.length to addCard, and BattleState compares questRewardXp[selectedAction] against values such as -1, 7, -6 and 9 to choose which effect a unit shows. Those are card effects, not XP rewards. The remaining fixed card fields become cardTargets, cardAmounts, cardPrices and cardIcons, and the eight-value rows become cardEffectRows. The animation block becomes achievements: names, descriptions, icons, a hidden flag taken from "any nonzero value", and an earned array that stays null until loading reaches that section.

I am keeping this to a rename, in place, of the public static fields, and not wrapping the tables in per-record classes or accessors, even though the parallel-array layout suggests that. Other files index these arrays directly in many places, including BattleState.markVisited, the tile set preloading loop over questStages and the GameScreen message templates. Restructuring them would widen the change far beyond fixing meaning. Renaming keeps the data shapes exactly as they are.

The main thing to preserve is the stream order. The dialogue triples must still be read portrait first, then speaker, then text, even though the arrays are declared as text, speaker, portrait. The two 16-bit casts must stay on speaker and text. The hint section must still read one shared count and reset every shown flag to false. The card section still reads its fixed fields, then a stage count, then that many eight-value rows. worldSeed still sits without a count prefix between the building and card sections. The achievement earned array is still allocated at the achievement section and every entry still starts false. The class comment's list of tables changes along with the names.

Everything that references the old names has to move with them. In BattleState, visitedIds, visitedCount and markVisited become newAchievements, newAchievementCount and awardAchievement, sized from achievementEarned.length. The card-effect-row preload loop and the cardEffects comparisons are updated there too. GameScreen gets cardNames in its message templates, its picks comment and addCard, and the dialogue arrays in its paging code. The tests switch to hintShown, dialogueTexts, achievementDescriptions, achievementEarned and openLevels. Anything else that touches these fields, such as settings save and restore of openLevels and achievementEarned, still needs a look so that nothing keeps using an old name.

Tests should pin down that behaviour is unchanged under the new names. A hint dialogue should page and show its picture. After the hint is shown, dialogueTexts[14][0] should be the text in the box and hintShown[8] should be true. Earning achievement 0 should put achievementDescriptions[0] in widget 601 and set achievementEarned[0]. Setting openLevels should carry over into the settings between runs. Because the reads happen in an unchanged order, the same data file should produce identical values.